The overlay-attached listener in the launcher checks for a bare overlay type of 2, and its comment talks about "overlay type 2". A reader can't tell that this means the apps-and-widgets drawer. The check and comment should name the drawer, so the rule of going back to normal mode when it closes is clear and harder to break.

Inside the OverlayManager connection callback, the launcher registers an OnOverlayUIAttachedListener on uiAdapter. When onAttach gets type 2 with attach false, and the launcher is not already in edit mode 0, it calls setEditMode(0). The literal 2 carries no meaning by itself. If the overlay type numbering ever shifts, this check would quietly stop matching. I'll compare against OverlayUiAdapter.APPS_AND_WIDGETS instead, which probably needs defining in OverlayUiAdapter with the same value 2 if it isn't there yet. I'll also reword the comment to say "apps and widgets drawer".

Behaviour stays identical: the same condition and the same call to setEditMode(0). I keep the constant on the adapter rather than defining it locally here, so it sits next to whatever code sends these types. A related cleanup replaces the "iCarLauncher" preferences name string with ICarLauncher.NAME_SP in AppViewModel. A test could check that the drawer constant equals the type the overlay reports, and that detaching the drawer from a non-zero mode returns the launcher to mode 0.